The explore screen's top and middle banner images never show the picture from the server. The binding receives the top and middle banner beans, but the two banner ImageViews stay empty. Both banners should load the image URL carried by their bean and show the default slide drawable while loading or when the image fails, and they should refresh whenever a banner changes.

In the binding's executeBindings, mMidBanner and mTopBanner are copied into locals, but nothing reads their image or touches ivMidBanner or ivTopBanner. Only the dirty-flag-0x8 block runs after "batch finished", probably the handler's click wiring. So setting a banner marks it dirty and nothing visible happens. The fix reads getImage() from each bean, guarded by a null check, and calls ImageUtils.loadImage with the ImageView, the URL and the default_slide drawable as both placeholder and error image. I assume that call matches the project's image binding adapter, which still needs a check.

Each banner gets its own flag check, 0xa for the middle banner and 0xc for the top one. Both masks include the 0x8 bit, which probably marks the initial full bind, so a new middle banner does not reload the top image and the reverse. If a bean is null, its image stays null and loadImage receives null. That case should fall back to default_slide rather than crash. A test should set each banner alone and check that only the matching view loads, and that a null banner shows the default drawable.